Several Robolectric test classes each keep their own private copy of the same helper that launches the splash screen and then runs the main looper. Two screen tests also each define their own helper for reading the titles shown in a channel list, and the two copies read the rows differently. This duplication invites drift: a fix to how the app is started, or how row titles are read, has to be made in several places and can easily be missed. I want one shared way to start the app and one shared way to read channel-list titles, used by every test, with no change in test behaviour.

Today ConfigRulesTest and StartTest each declare a private start() that calls Robolectric.buildActivity(SplashScreen::class.java).setup().get() and then idle(). TermsTest writes the same expression inline for its single use. All three produce the same thing, a SplashScreen that has been created, started and resumed, with the main looper drained so Firebase sign-in, config decoding and the dialogs have run. The tests then assert on that activity's next started activity or on the latest dialog. Nothing about this sequence is specific to any one class. It is simply "start the app", and TestSupport already holds shared fixtures like database, idle, plainConfig and server.

I'll move it into TestSupport as a public function that returns SplashScreen, so callers can still pass it to shadowOf and started() without casting. It sits alongside idle in the same object, so it can call it directly. I'm not adding options such as a custom intent or skipping the looper drain. No current caller needs them, and keeping the helper exactly equal to the existing expression means no test changes meaning. Each call site swaps start() for the shared function, and the private copies go away. StartTest then no longer needs its Robolectric import or the idle import. TermsTest drops idle and SplashScreen. ConfigRulesTest drops the SplashScreen import but keeps Robolectric, because its blocked-user test still builds a bare Activity for PreferenceHelper.blockUser, and it keeps idle because it probably still uses it elsewhere in the class. I need to check that before trimming.

The second duplicate is RecyclerView.titles(). MainScreensTest reads each child's R.id.titleTv and takes single() of its texts. FavouritesTest takes first() of the texts of the whole row. These are not equivalent. The FavouritesTest form depends on the title being the first TextView in the row layout, and it quietly ignores any other text. I'll share the MainScreensTest form because it targets the title view by id and fails loudly if that view ever carries more or fewer than one text. It needs the RecyclerView import in TestSupport. Both test classes then import the extension from TestSupport and delete their own copies.

The risky part is FavouritesTest switching to the stricter reading. If its rows use the same item layout, every child has a titleTv with exactly one text, and the results match what first() gave. If some row type lacks titleTv, findViewById returns null and the call breaks. So I need to confirm the favourites list uses the same row layout, or at least one with a titleTv, before relying on it. Using an extension defined on an object also requires the explicit TestSupport.titles import in each caller. A leftover private member-extension copy would silently take precedence over the imported one, which is another reason to delete the copies rather than leave them.

No production code changes. The only changes are test helpers, imports and call sites.

For verification, the existing suites are the test. ConfigRulesTest, StartTest, TermsTest, FavouritesTest and MainScreensTest should all pass unchanged in their assertions. That pins down that the shared launcher still leaves the splash in the same settled state, with dialogs shown and the next activity recorded. It also pins down that title reading still yields the same lists, including the ordering checks in the favourites tests.